When a device finishes pairing, the bond-state receiver turns Bluetooth off and then waits 2000 ms before turning it back on. That wait freezes the thread delivering the broadcast, probably the main thread, so the app can stall or hit an ANR. Bluetooth should still come back on about two seconds later, without blocking anything.

In the BOND_BONDED branch, PairStateChangeReceiver shows the success toast and updates the device list. It then calls closeBluetooch() and SystemClock.sleep(2000) before calling openBluetooth(mActivity). onReceive is probably running on the main thread, so those two seconds freeze the UI. They also eat into the receiver's time budget. The cause is simply that the sleep is synchronous. The fix is to keep the close call where it is and post the reopen with a 2000 ms delay on a Handler. That keeps the same ordering and roughly the same spacing while onReceive returns at once.

I'm using new Handler() because it binds to the looper of the current thread. That works if onReceive runs on the main thread, which is worth confirming for how this receiver is registered. One edge case: mActivity may be finishing by the time the runnable fires, so openBluetooth should cope with that. A test should check that onReceive returns without the delay and that openBluetooth runs once, about 2000 ms after closeBluetooch.